The two-text binding has misleading field names: `titleText` actually holds the body text and `subtitleText` holds the heading. In the About Us adapter this reads backwards and makes the two easy to mix up. The names should match what each view shows.

Right now `AbstractTwoTextBinding` exposes `titleText` and `subtitleText`, both `AppCompatTextView`, assigned in that positional order by its constructor. The subclass doc for adapter_about_us_detail says `titleText` holds the text and `subtitleText` the heading. `AboutUsAdapter` relies on that: it puts `item.title` into `subtitleText` when `mode == 3`, otherwise hides it, and always puts the HTML description into `titleText`. The behaviour works, but the names invert the meaning. I will rename them to `descriptionTV` and `titleTV`.

I could instead keep the names and swap which view each one refers to. That would mean reordering arguments at every constructor call. Both parameters share a type, so a missed call would still compile and quietly exchange heading and body. Renaming while keeping the parameter positions avoids that risk. Any calls into the constructor, probably in `AdapterAboutUsDetailBinding`, still need a look to confirm they pass arguments in that order. The adapter and the class docs need the new names. A test should check two things: in mode 3 the heading view shows the title and the text view shows the description, and in other modes the heading view is gone.